On the Arc III Sport page, opening the smart voice dialog corrupts the device's firmware version. The last segment becomes "1", so the settings page then gets the wrong version (for example "2.6.1" instead of "2.6.3"). The real firmware version must stay intact after the dialog is shown.

The smart voice dialog decides whether to show tvTakePhoto by comparing the firmware against "2.5.1". To do that it takes deviceVersion up to its last dot and appends ".1". Any result from VersionUtil.compareVersion other than -1 counts as supported. The cause of the problem is that the code writes this altered string back into the deviceVersion field. After the dialog has been opened once, anything that reads the field later sees the truncated value. That probably includes the right-hand button that starts the settings activity with the "ota_now_version" extra.

The fix is to build the comparison string in a local, deviceVersionTemp, and leave the field alone. The comparison stays exactly the same. I don't copy the field into a saved value and restore it afterwards, because that only adds state. The substring still needs a dot in the version. Without one, lastIndexOf returns -1 and substring throws, and that behaviour stays as it is. The Music Game and Sport Pro Max fragments have the same reassignment, so they need the same local. The old comment in Pro Max that describes the field being reassigned has to be dropped. A test should connect an Arc III Sport reporting "2.6.3", open and dismiss the smart voice dialog, tap ibRight, and assert that the started activity's "ota_now_version" is still "2.6.3".